The chapter access expiry timer still works out the grant's remaining time from the activity clock. A grant's remaining time now depends on which user holds it, so the timer must ask with the current user. Otherwise chapters lock at the wrong moment, or never lock.

In state 0 of h0_2, after yd.b_2.j stores the result, the timer asks owner.chapter.accessGrant for remainingMillis, passing activity.clock. A missing grant gives 0L, so expiry is handled at once. Long.MAX_VALUE means the grant never runs out, so it returns with no timer. Zero or negative skips the delay and goes straight to the expiry check. Probably remainingMillis now keys on a user id, so passing the clock no longer fits. The timer is a state machine step that cannot suspend to resolve the user. So instead of adding a suspending lookup here, I pass activity.cachedUserId, the id the view model last resolved, and note that in a comment.

All three branches stay as they are. I still need to check that cachedUserId is set before this timer can start, and what it holds before any user is resolved. A test should check four things: a grant for the cached user delays by that user's remaining time; a missing grant expires at once; Long.MAX_VALUE keeps no timer; a negative value skips the delay.